Several fields on the Market model carry names that don't match what the parser stores in them. Content goes into "score", the remaining stock into "sales", the times value into "contactPhone", the address flag into "logo", and so on. Anyone reading the adapter or activity code is misled. The fields and accessors should be named after what they actually hold.

In MarketUtil the builder stores several parsed local variables into Market setters whose names have nothing to do with the values. `content` goes to setScore, `subtitle` to setBadge, `surplus` to setSales, `times` to setContactPhone, `state` to setLogo, and `viewNum` to setCategory. Callers then read these misleadingly named getters. MarketListAdapter and MarketInfoActivity check `getSales() > 0` when they mean remaining stock. MarketInfoBuyActivity compares `getLogo()` to "1" when it means whether an address is required. I could leave the model alone and just add comments, but the names would keep misleading readers. So I'm renaming the Market fields and accessors to stock, content, subtitle, times, addressFlag and readCount, and updating the builder.

Every caller of the old getters and setters has to follow the rename. That includes the buy screen's two address-flag checks, which must stay in step, and its plus-button limit against stock. Other files probably reference these accessors too and still need a look. Behavior should not change: stock stays an int starting at 0. A test should pin down that a parsed market's getStock, getAddressFlag and getReadCount return the surplus, state and viewNum inputs.